The widget row-filling code in this file is harder to read than it needs to be because of terse or unclear local names. The task row filler calls its item parameter `ti`, while the rest of the class uses `item`. The appointment color-bar block uses `cle` and `cle_et` for the color string and its parsed value, names whose meaning is unclear. I want these renamed to descriptive, consistent names, so that anyone maintaining the widget can follow the task and appointment paths without decoding abbreviations. Rendering behavior must stay exactly as it is.

Right now `fillTaskRow(RemoteViews row, WidgetItem ti)` reads the priority from `ti.time`. It checks `ti.status` against "completed" in two places, once for the grey strike-through styling and once to decide whether to show only `checkboxCompleted`. It also puts `ti.taskRowId` and `ti.title` into the fill-in intent extras. The appointment branch further down already calls its row data `item`, so the task method is the odd one out. In that appointment branch, for "Appointment_Now" and "Appointment_Future", the code copies `item.color` into `cle`, parses it with `CommonUtils.parseIntOrZero` into `cle_et`, and sets the background of `R.id.color` only when the value is non-zero. The names are the only problem; the logic is fine.

I'm renaming the parameter to `item`, to match the rest of the class, and the color locals to `color` and `colorValue`. I considered dropping the `color` local and using `item.color` directly. I'm keeping the local so the change stays a pure rename and the isNotEmpty/parse/non-zero flow reads exactly as before. I need to catch every use of `ti` inside the method, including the status checks and the extras keys. The extras key strings "fromWidgetTaskRowId" and "fromWidgetTaskTitle" must not change, because the receiving side probably depends on them. I should also check that nothing else in scope is already called `color` or `colorValue` and would be shadowed, such as a field of the enclosing class.

No other file needs touching. The parameter name isn't part of any call signature, and the locals are private to the block. Since the behavior is unchanged, the useful checks are that the project compiles and that existing widget rendering still works: completed tasks greyed and struck through, the completed checkbox shown, the correct extras in the fill-in intent, and the color bar shown only for non-zero parsed colors on current or future appointments.